Two things go wrong in organisation management. First, when an administrator changes the organisation's phone, presses back and answers "No" to saving, reopening the edit form can still show the discarded number; it should show the stored phone, and the stored phone must stay unchanged. Second, adding a resident by QR should ignore a code that is not a user's id: send no push, keep the scanner open and keep scanning.

The organisation jobs test already walks an administrator through editing settings and the residents list, but it never covers a discarded edit or a bad scan. For the phone, the risk is that the typed number survives a "No" answer somewhere between the form and the header label. I have not yet found where that state is kept, so that still needs a look. The test I want clicks edit_organisation, types a new number into phone_value, presses back and takes BUTTON_NEGATIVE. It then reopens the form and expects "+39021234567" again. After closing, the organisation_name label must still read "Rose Garden\nVia Roma 1 +39021234567". On finish, I widen the stored-document check so both name and phone come back unchanged, not just the name.

For the scanner, ScannerMemberActivity probably treats any decoded text as a user id and goes on to push or to finish. A string like "Zq7NoSuchUser42" must leave StandIn.outbox the same size and must not finish the screen. The existing scan of cai right after it then proves the scanner is still live and still sends the push to cai's token. That ordering matters: checking only the outbox could pass while the screen had quietly closed. The care beacon setup is being tightened against foreign QRs in the same spirit, so it is worth keeping the two scanners' handling of unrelated codes consistent.